When an existing sleep/do-not-disturb period is opened for editing, the Save action in the toolbar appears as an empty, unlabeled spot, so users cannot tell there is a way to save their changes. The edit screen should show a visible "Save" label there.

In edit mode, SleepTimeAddActivity hides btn_add and moves the save action to the toolbar's rightText, which onViewClicked handles like btn_add. That branch sets the text color to color_main and makes rightText visible, but it never gives the view any text. Nothing else probably fills it in, so the tappable area is blank. The simplest fix is to set rightText's text to the existing com_save string in that same branch, next to the color and visibility calls. This keeps the label tied to the mode switch and reuses a string that is already localized. Adding a separate toolbar icon or showing btn_add again would change the layout for no gain.

Add mode still needs a look to confirm it leaves rightText hidden. For the test, the schedule-plans test already opens the edit screen from a period row before deleting it. Right there it should assert that edit.rightText shows a word or image, using UserTaps.showsWordOrImage. That pins down that the Save control is visibly labeled and not just present and clickable.